ProfileSessionProvider and its sibling factories are declared against unclear short types, lx.e_2 for the factory and ry.a_2 for each dependency provider. That makes them hard to read and keeps them apart from standard injection tooling. They should implement Dagger's Factory and take javax.inject.Provider dependencies, with the same construction behaviour as today.

Today ProfileSessionProvider implements lx.e_2<DefaultCancelRideDelegate>. It holds two ry.a_2 fields: profileStore, which supplies a PagedRideSeriesFetcher, and eventQueue, which supplies a ListSource<TextRef>. The constructor and the static create take the same two types. The class comment says every get builds a new DefaultCancelRideDelegate with no caching. That behaviour doesn't change. Only the declared types change: the class implements dagger.internal.Factory, and all three places take javax.inject.Provider. I'm using fully qualified names here instead of adding imports, which keeps the edit to this file small. The sibling factories, such as SnackbarEventSourceFactory, ProductSelectionProvider and NavigationProvider, are moving the same way, and the rename has to be applied consistently across all of them.

Any caller that passes ry.a_2 instances to create or to the constructor must pass Provider instances instead. The generated component, or whatever wires these factories, still needs a look so it compiles against the new signatures. The get body should still fetch from both providers on every call. A test should build the factory from two stub Providers and check that each get returns a fresh delegate built from the current provider values.